The waveform data manager produces wrong or unstable results when samples stream in while other code reads from it. When the oldest sample is dropped, a peak sitting at the very first position keeps its place instead of being shifted out, so it ends up pointing at the wrong sample. The averaged heartbeat waveform comes out too low near its end whenever some cycles are shorter than the common length. Exporting data or extracting heartbeat cycles can also see buffers change underneath them. Export, cycle extraction and averaging should be consistent and correct during live capture.

Each new value goes into `rawDataBuffer` under its lock, and the oldest point is dropped once the size passes `MAX_DISPLAY_POINTS`. When that happens, `adjustPeakIndicesForRemoval` decrements the stored peak indices, but only those above 0. A peak already at 0 keeps index 0 even though its sample is gone, so it now points at what used to be the second sample. The fix is to shift every index that is 0 or more. A peak at 0 then becomes -1 and can be dropped as out of range. I still need to check that the cleanup after the loop really removes negative indices. If it doesn't, a -1 would break `subList` later. I also want `lastUpdateTime` stamped whenever a sample arrives. That field is probably read for timing or staleness somewhere else, and that reader is worth a quick check.

The averaging bug is in how positions are counted. Cycles longer than `mostCommonLength` are cut, and shorter ones add only to their first positions. Every position is still divided by `consistentCycles.size`, so the tail positions are pulled toward zero. The answer is a per-position count, with each sum divided by the number of cycles that actually reached that position. Could a position end up with a count of zero? At least one cycle has exactly `mostCommonLength` samples, because that is what makes it most common, so every position should get at least one contribution. I should confirm that the resampling branch never produces a longer array than `mostCommonLength`.

The concurrency issue is that `exportWaveformData` and `getHeartbeatCycles` read the buffers without holding their locks. Meanwhile the producer appends to the buffers, drops old points and rewrites peak indices. Export can therefore log sizes, copy data and compute a duration from three buffers that don't match each other. Cycle extraction can pair a peak index with a processed buffer that has already shifted. I'll hold the relevant locks for the whole body of both methods. I won't copy each buffer separately, because separate copies still wouldn't be consistent with each other. The nesting order matters: raw, then processed, then peak in export, and processed, then peak in cycle extraction. The removal path probably takes the peak lock while holding the raw lock, which fits that order. Any other method that nests these locks should be checked for a reverse order, since that could deadlock. JVM monitors are reentrant, so if export calls into cycle extraction or averaging, taking the same locks again is fine.

In `getHeartbeatCycles`, `subList` returns a view of `processedDataBuffer`, not a copy. A `HeartbeatCycle` built from that view would keep referring to the live list after the lock is released. Any later read would then fail with a concurrent modification error or see shifted data. Copying with `toList()` makes each cycle independent of the live buffer.

Tests should cover several cases. A peak at index 0 should disappear when the window overflows, and a peak at index 5 should move to index 4. Averaging a full-length cycle together with a shorter one should give the plain mean at shared positions and the full-length cycle's own values at the tail. Cycles returned by extraction should keep their contents after more samples are added. Export should return matching sizes while a background thread feeds data.